The static field `GameScreen.savedLevel` is misnamed. It holds no level at all. It holds the player's entered name, packed into one negative int from the five slot ids. That value is stored as the name in high-score entries and written to the save record. A zero value means no name has been entered yet. The misleading name makes the menu, scoring, persistence and tests hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

Today `GameScreen.savedLevel` starts at 0. The code-entry path in MenuScreen sets it to the negative value `-(1073741824 + (slotIds[0] << 24) + ... + slotIds[4])`. The play item in the menu checks it for 0 to decide between asking for a code on screen 2 and going straight to screen 13. Leaving screen 2 in pin mode resets it to 0. GameProgress passes it to `insertScore` as the entry's name value. `saveGame` writes it right after the 23 marker and `loadGame` reads it back. Nothing anywhere treats it as a level, and comments already have to explain that it is "stored as the entry's name value". I'm renaming it to `nameCode`.

This is a pure rename. Keeping the old field and adding an alias would leave two names for one piece of state. A comment alone would not help readers at the call sites. The save layout stays the same: it is still the same int in the same position, so existing records still load. The comments that mention it (the saveGame layout doc, the menu comments, the GameProgress comment) need updating too.

The tests reference the field directly and must follow. In the menu test, the name-entry flow must still end with `nameCode` equal to the packed value for ids 26,1,1,1,1. The stages test seeds `-0x40000000` and uses it as the score name. The Play helper compares saved slot values against it. The quit test reads the field reflectively by the string "savedLevel" through a fresh class loader. That string has to become "nameCode", or the test will fail at runtime rather than at compile time.